On the product screen, rate changes are not scoped to the product being shown: a rate emitted for any product is copied onto the current one. The rate and like-change collectors also work from a snapshot of the state taken when they start, so one update can overwrite another. Only the displayed product's own rate should apply, on top of its latest state. The screen's calls to the view model and custom views should also read as plain Kotlin properties.

Right now the rate and like-change collectors in `VitrineProductViewModel` each read `currentState as? Retrieved` once, when the job launches. If the state is not yet `Retrieved`, nothing is ever collected. If it is, every later emission copies that stale `ProductModel`, so a rate update can wipe out a like update that arrived since, and the reverse. The rate collector also never checks which product the rate belongs to. I want to filter rate emissions on `it.id == productId` and build each payload from the current state. That means the fragment has to hand over the id as a property it can compare against, so it sets `viewModel.productId` instead of calling `setProductId`. I'll move the like-change handling into its own helper along the same lines.

While I'm in `ProductFragment`, I'll switch the custom views to property access. I'll make `StarRateView.OnRateChangeListener` a `fun interface`, so the fragment can assign a lambda through the SAM constructor. Setting `rate` and `shouldCollapseChange` becomes plain assignment. Both comment adapters then assign `rate` with `.toFloat()`, and I still need to check every other caller of those setters. The `oldRate != newRate` guard before opening the rate sheet stays.

A test should check that a rate emitted for another product id leaves the shown product unchanged. It should also check that a matching rate emitted after a like change keeps both updates.